The split-cell dialog casts its fragment field to SplitCellFragment in several places even though the field already has that type. The casts are redundant, add clutter and probably draw IDE warnings. The code should read cleanly and behave exactly as it does now.

SplitCellDialog keeps a splitCellFragment field. In the positive-button click handler and in the setup code it is cast to SplitCellFragment before calling onConfirm(0) and before assigning mode. A neighbouring line, splitCellFragment.dialog = alertDialog, already reaches a SplitCellFragment member with no cast. So the field is almost certainly declared as SplitCellFragment, and the other casts do nothing. I drop those two casts.

I keep the cast on the result of getFragmentManager().findFragmentById(...). That method returns a plain Fragment, so the cast is needed there, and it is the one place where a wrong fragment type would actually surface. I could instead loosen the field's type and rely on casts at each use, but that moves in the wrong direction. Runtime behaviour stays the same: mode still comes from the "style_type" extra, and the positive button still calls onConfirm(0) while other buttons dismiss. A successful compile plus a quick check that confirming a split still works is enough to verify it.